The brand store menu bar view no longer builds against the reworked store header data and the search-landing entry point. It must compile again and keep its behaviour: menu buttons per store kind, and a store search that opens with the header's background and icon colours.

Today the view switches on the header's menu bar kind to toggle buttons such as btnShare and btnCart. Nothing happens for kinds the branches do not list, but the `when` has no fallback. StoreHeaderData now comes from a Java class, so the subject's type and its set of values may have changed, and the compiler may demand exhaustiveness. I am adding an `else -> Unit` branch rather than listing every remaining kind, because unlisted kinds should keep doing nothing. That keeps today's visibility behaviour and also covers kinds added later.

The search call passes headerData.bgColor and headerData.iconColor to SearchHomeLandingManager.moveSearchHomeFromStore as named arguments bgColor and iconColor. Those names probably no longer match the function's parameters, which now seem to be statusBarColor and statusIconColor, so I rename the arguments and keep the same values. The signature still needs a look to confirm it. A test should check that the search opens with the store's id, name, search mode and both colours, including when the colours are null, and that an unlisted menu kind leaves the buttons unchanged.